The buy-chip prompt in BuyChipPromptRunnable still builds its type-1 dialog through DialogBuilder calls with unreadable one-letter names, so nobody can tell from the code which call sets the message, which sets the buttons, and which builds the dialog. It should read like the other dialog code that uses DialogBuilder's descriptive methods. The prompt's behaviour must stay the same.

When `type` is 1, the runnable creates a `DialogBuilder` on the activity. It calls `b(false)`, then `b(this.message)`, then `a(...)` with the buychip_title label and `BuyChipOkListener`, then `c(...)` with general_close and `BuyChipCancelListener`, and finally `b().show()`. The overloaded `b` does three different jobs depending on its argument. Other callers, such as `BuyChipFillCardData` and the new activation and football screens, are moving to the descriptive methods `setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `buildLinearDialog`. This call site should follow suit.

I map each call one for one: `b(false)` becomes `setCancelable(false)`, `b(String)` becomes `setMessage`, `a` becomes `setPositiveButton`, `c` becomes `setNegativeButton`, and `b()` becomes `buildLinearDialog()`. I keep the same labels, listeners and order, and I leave the branch for a non-empty message alone. I should still check that `c` really was the negative button and that `b()` really built the linear dialog, so the behaviour does not change. A test should pin down that the type-1 dialog is not cancelable, shows the message, and has "buy chip" as its positive button and "close" as its negative button.